The home screen's hero is a plain horizontal row of large poster cards, and each card opens its release directly. The hero should instead be the featured pager, the same one used elsewhere. A card there opens its release through the home actions, and its «Смотреть» button opens the release page. Without this the home hero looks and behaves unlike the rest of the app.

Today HeroContent builds an open callback that wraps onOpenRelease with homeCardOf and the filter's release list. It passes that callback, state.heroItems and the height to HomeHero in this Kotlin file. HomeHero is a LazyRow with 12dp spacing and 8dp vertical padding. It draws each item as a HomePoster that is two thirds of the height wide and the height minus 48 tall. The wanted hero is the featured pager, SeriesUiKt.EpisodeList, which takes the state, the actions, onOpenRelease and the height. So HeroContent calls it through a joined composer and then syncs. HomeHero then has no caller, and keeping a second, diverging hero layout around invites confusion, so I delete it. With it go the PaddingValues import, which only it used, and the hero entry in the header comment that lists the sections drawn here. HomePoster stays because the shelves probably still use it; that needs a look.

The test should pin the user-visible path. It signs in and goes online, presses «Смотреть» on the home screen, and expects a release page: «Описание» is present and «Новые серии за неделю» is gone, which shows the screen left home.